The ticket overview child controllers still require their coordinator to implement TicketCoordinator, but the overview parent and the tickets component now work against TicketsOverviewView2. The total-earned controller's factory should accept the same coordinator type, so the screen compiles and is wired consistently.

TotalEarnedTicketsController.create is a generic factory. It takes a coordinator C bounded by both Controller and TicketCoordinator, then passes it to the private constructor. The tickets component factory and the available-tickets controller are moving to TicketsOverviewView2 as the coordinator contract. If this controller keeps the old bound, callers that only implement the new interface cannot create it, and the overview ends up with two competing coordinator types. The smallest consistent fix is to swap the upper bound and the import to TicketsOverviewView2 and keep the Controller bound, because the controller is still used as a Conductor target.

Things I still need to check: the constructor parameter type and any calls the presenter makes on the coordinator. They probably expect the methods TicketCoordinator used to provide, and TicketsOverviewView2 must offer the same calls. A compile check of the overview host that calls create, plus a test that the controller builds with a Controller implementing TicketsOverviewView2, would pin this down.